The sweep screen's binding class exposes its views under field names that the sweep screen code does not use, so those references do not resolve and the screen cannot be built. The binding should expose the duration container, start and end frequency containers, play button and waveform button under the names the screen code uses. Each field must still hold the same view it holds today, and the constructor's parameter order must stay as it is, because the views are passed in by position.

Today SweepBaseBinding declares durationContainer, endFreqContainer, startFreqContainer, playStop and waveButton. The constructor assigns each one from the parameter of the same name. The sweep screen code probably asks for frequencyEditText, maxRangeEditLayout, minRangeEditLayout, playBtn and waveform, and that mismatch is what breaks the build. The tuner binding has the same problem and gets the same kind of rename. There the fields become keyA to keyG, volumeIcon, frequencyTxt, noteTxt, notePanel and waveButton, which matches what TunerFragment uses.

I'm renaming the fields and leaving the constructor parameters alone. The class doc says the views must be passed in a fixed order, and the code that builds this binding passes them by position, so changing the parameter names or their order could silently put the wrong view in a field. The assignments therefore become mappings: frequencyEditText takes durationContainer, maxRangeEditLayout takes endFreqContainer, minRangeEditLayout takes startFreqContainer, playBtn takes playStop, and waveform takes waveButton. Some of these pairings read oddly, since a ConstraintLayout container ends up named like an edit text. That is unclear, but the name has to match what callers expect. The doc comment says the order is alphabetical by field name, and that is already not true before the rename, so it needs a look.

Other references to the old field names, in the sweep screen or elsewhere, still need to be checked. A test should first confirm the build compiles. It should then check that each renamed field holds the view passed in the matching position, for example that playBtn is the button passed as playStop and waveform is the one passed as waveButton.